The device's row id is exposed under the name typeCode across the device model, the DAO, Room, DeviceManager and their callers. That name suggests a category code, but the value is the deviceId column, which identifies a single device. It is easy to mix up with deviceType, and it makes the comments about selecting and removing devices misleading ("first device with a matching type"). The value should be named and documented as the device's id everywhere it is read, stored or passed, with no change in behaviour.

Right now getAllDevices reads the deviceId column into a local named typeCode and hands it to Device.setTypeCode. updateRanks writes rank back by matching deviceId against getTypeCode(). The comment in getAllDevices already warns that columns and fields cross over, and typeCode is one of those crossings. Elsewhere, Room.selectDevice, removeDevice, DeviceManager.addDevice, deleteDevice and updateDevice all treat typeCode as a device row id. They pass it to DeviceDao, ItemDao, LineupDao and KeyMapDao delete and update calls, and store it in prefs as currentDeviceKey. The name is simply wrong for what the value is.

I will rename the Device field and its accessors to id, getId and setId, and rename the locals and parameters to deviceId or id. I will keep the deviceId column name and the DAO write-method signatures as they are. Only the Java side changes. I considered leaving the accessor and only fixing the comments, but every caller would keep passing typeCode into methods whose parameter means a row id. A rename makes the compiler find every use, including ones in files I have not opened yet. Those still need a look after the rename, as do any reflective or string-based uses.

Behaviour must stay identical. The pref still stores the id as a float under the same key, so an existing saved current device still resolves after an upgrade. Room's comments should say "id" rather than "type", and I will keep the note that the first match wins. A test should check that after getAllDevices, getId() equals the stored deviceId. It should also check that updateRanks updates the row with that deviceId, and that selectDevice followed by getCurrentDevice restores the same device from prefs.